When the screen is rotated while the delete confirmation for an APK is open, the dialog should close rather than come back in a broken state, and the file should stay where it is. Today tests have no way to recreate MainActivity and check this.

The test host's startMain builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Once the controller is dropped, a test cannot recreate the activity the way a rotation does. Without that, the test for the delete dialog surviving recreation cannot be written. I want startMain to keep the controller in a static field, controller, and still return the activity as before. Then a test can call controller.recreate().get() on the screen it just started. A static field fits because each test starts one MainActivity through the host. The last one started is the one it wants to turn.

The test opens the delete dialog for z.apk and recreates the screen, then idles. It asserts that no fragment tagged "DeleteDialogFragment" is left and that z.apk still exists. The dialog-closing behaviour itself lives elsewhere and probably still needs a look.

The existing delete test swaps in its own AsyncTask executor to count the rows while the delete runs. So it calls runTasksInline again afterwards, or the later step would keep that override.